The image-sending test in PrivateChatTest walks the picker dialog's view tree with two separate helpers. One returns the first view of a type and the other collects every TextView. They do the same recursive walk, but each has its own code and its own return style, and the test keeps unwrapping the picker Dialog to reach its decor view. I want a single, documented way to collect views of any type from a tree, in layout order. The test should use it for both the photo grid and the "完成" button and should read more plainly. Its behaviour must stay the same.

Right now the test opens the plugin panel, taps the image plugin and waits for idle. It then scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a RecyclerView, and keeps that Dialog. From the same decor view it pulls the grid with find, waits for one child, and clicks that child. It then runs texts over the decor view and clicks every TextView whose text starts with "完成". find is a depth-first search that stops at the first match. texts is the same depth-first walk, hard-wired to TextView, gathering everything. Both repeat the ViewGroup child loop.

I'll merge them into one generic helper that takes a type and an accumulator list and adds every matching view in depth-first order. "First RecyclerView" becomes get(0) of that list, which gives the same view find returned because the visiting order is identical. The TextView collection behaves exactly as it does now. I considered keeping find and making only texts generic, but that still leaves two copies of the recursion. A single collecting walk costs nothing noticeable on a dialog this small.

The test only ever uses the picker's decor view, so I'll hold that View directly instead of the Dialog and drop the repeated getWindow().getDecorView() calls. Detecting the picker becomes "the collected RecyclerView list is not empty". As before, the last matching dialog wins. If no dialog matches, picker stays null, and the helper itself does not throw on null. Since a null is neither a match nor a ViewGroup, the empty list's get(0) fails first, in place of the old NPE. The test fails either way, so that's acceptable. The accumulator is passed in fresh at each call site, which keeps the helper free of hidden state.

Nothing outside this test class calls find or texts, as far as I can tell, but I should grep before deleting them. The test's assertions stay as they are: the peer receives an IM_REQ_single_chat with ctype 2, and the image at img_url is readable. That is the check that the refactor didn't change which grid or which button got clicked.